The war building and war command classes turn numbers into display text in a clumsy way. Nearly every number goes through a throwaway builder chain. One example is a new builder that appends a value and then calls toString. Another is the build name, which is put together from a chain of appends. These chains are hard to read and easy to get wrong when someone edits a tooltip string. The goal is to have the same text come out for building names, HP, army counts, requirement lists and command requirement messages, while the formatting code becomes short and plain.

Right now WarBuild builds almost every displayed number with a new StringBuilder, an append of one int, and a toString. getBuildName strings together appends around buildName with a level-formatted fragment from GameText.getText(177). getArmyNumInfo appends armyNum, "/" and playerNum. getHPInfo builds buildHP the same way when the building is not destroyed. The requirement block hands Utilities.manageString an array of eight such builder results (iron, wood, stone, book count, army value, prosperity, camp level, land). The status info passes four more (level, HP, army count, player count). WarCommand has the same pattern in its durability line, its "%U (Lv %U)" headers, its camp, book, army and army-rate requirement fragments, and its shortfall error messages.

Nothing is broken in behaviour. The problem is noise. Each conversion takes one to four lines, and that buries the format strings and the argument order that manageString depends on. When someone edits a tooltip they have to count parentheses to see which value goes into which %U.

The plan is to write String.valueOf for a single number. Where a number is joined to literals I'll use ordinary + concatenation, as in buildName + "(" … ")", armyNum + "/" + playerNum, and this.reqBook + "  ". I'm not adding a helper method. String.valueOf already says the intent, and a new helper would only be one more name to look up. I'm also leaving the surrounding StringBuffer code and the manageString calls as they are. Changing how those are built is a separate job, and keeping them fixed makes it easy to check that the output has not moved.

I have to keep the exact output the same. The argument order in every String[] passed to manageString must not change. The trailing "  " that the book and army fragments in WarCommand append to the value must stay attached to the value, and must not move into the format string. The subtraction in the shortfall messages, such as reqCamp - countryWar.armyLevel, has to stay in parentheses inside String.valueOf so it is done as arithmetic and not as string joining. In getBuildName the first operand is buildName, which is a String, so the + chain turns into string concatenation. If buildName were null it would print "null", just as String.valueOf does today. getHPInfo's ternary still picks the destroyed text before it converts anything. The remaining WarCommand error branches past the last shortfall message probably follow the same pattern and still need a look.

A test should check the output strings for fixed inputs. It should cover getBuildName for some name and level, getArmyNumInfo for 3 and 5 giving "3/5", getHPInfo for both a destroyed and an intact building, and the full requirement info with distinct values for each field, so that any swap in the order would show. On the WarCommand side it should cover the book and army fragments, including their double spaces, and each shortfall message with a known gap.